The settings repository is hard to read and maintain because its null checks and reactive calls go through unclear one-letter names. The settings fetch should return a standard RxJava `Observable`, and the null checks should be ordinary Guava `Preconditions` calls. Callers such as the note screen can then chain scheduling and subscriptions on it. Behaviour must stay the same: a successful remote fetch updates the cached settings.

Right now the constructor passes both sources through `g.a`. `fetchSettings` returns an `e_2<Settings>` and chains three overloaded `.a(...)` calls. The first wraps each item back into an `e_2`, the second stores the loaded value into `cachedSettings`, and the third logs "onComplete". Because the overloads share one name, only the lambda shapes and the Javadoc show what each step does. I'll read them as `flatMap` to `Observable.just`, then `doOnNext`, then `doOnComplete`, with `Preconditions.checkNotNull` for the null checks. The flatMap-to-just step does nothing useful. I'm keeping it anyway so this stays a readability change with no behaviour change.

The return type has to agree with `RemoteDataSource.fetchSettings` and the API interface, which move to `Observable` together with this. On an error, `doOnNext` never runs, so `cachedSettings` keeps its old value and the getters fall back to local preferences. The completion log only fires on success. Tests should pin down three things: a stubbed remote that emits settings fills the cache, an error leaves the cache alone, and a null source makes the constructor throw NullPointerException.